The code has bare magic numbers where named platform and resource constants exist: SDK level 11 and index 0 in AnimaImageView, plus similar ones in other files. Readers must guess what each one means, and a change to the styleable order could silently read the wrong attribute. Use the meaningful names instead.

Today the AnimaImageView constructor compares Build.VERSION.SDK_INT against the literal 11 before calling setLayerType. The init path reads playOnce with a.getBoolean(0, false). The 11 behaves correctly, but only the nearby comment says it is the API level that added setLayerType. The 0 is more fragile. It assumes anima_play_once is the first attribute in the AnimaImageView styleable, so adding or reordering attributes would quietly read another attribute. R.styleable.AnimaImageView_anima_play_once is the index aapt generates, so it always points at the right entry. Build.VERSION_CODES.HONEYCOMB equals 11, so that comparison does not change.

I am applying the same cleanup across the project. API 29 becomes VERSION_CODES.Q, keyboard code -2 becomes Keyboard.KEYCODE_MODE_CHANGE, gesture code 100 becomes ChaosGestureView.SET_OK, and the Toast duration 0 becomes LENGTH_SHORT. SET_OK probably has to exist or be exposed on ChaosGestureView with the value 100. None of these should change behavior. A useful check is that playOnce still picks up anima_play_once from XML.